In ChatRoomActivity, two names get in the way of reading the code. The field holding the chat room's local broadcast receiver is called handler2. That reads like a second Handler, and the class also has a real handler field of type ChatHandler. The parameter of sendSystemMessage is called str, which says nothing about what it carries. I want both renamed to say what they hold, so the receiver's registration and unregistration are easy to follow. Behaviour must not change at all: the same registration, the same release paths, the same message handling.

Today handler2 holds a ChatRoomReceiver. It is created during setup right after initView. It is registered with chatClient, the LocalBroadcastManager, for a batch of actions such as "editProflie" and "love_value_notice". It is unregistered in two places: the release routine that also calls roomPresenter.release() and cancels countdownTimer, and a later teardown that dismisses topicPopup and stops the gift thread. Both places check for null, unregister, then set the field to null, so whichever runs second skips the step. The name handler2 sits next to handler, a ChatHandler created a few lines later in the same setup. A reader could easily take the two for the same kind of object. That matters because the null checks are what prevent a double unregister.

I'm renaming the field to localReceiver, which says it is the receiver for the local broadcast manager. I'm keeping chatClient as it is. It is also vague, but renaming it would widen the change, so that can be a separate step. In sendSystemMessage the parameter str only ever feeds seatB.setLiveMsg, so message is the honest name. The existing comments about clearMessages and initSystemTipSeat still hold and stay unchanged.

The field is private, so every use is inside this class: the declaration, the creation, the registerReceiver call, and the two unregister blocks. Each of those has to switch to the new name, including the this.-qualified uses in setup. Missing one would simply fail to compile. I still need to search the class for any other handler2 reference, for example inside ChatRoomReceiver or another inner class. Reflection or a string reference is unlikely, but a quick text search is cheap. The parameter rename stays inside the method body.

No behaviour changes. The teardown order, the null-guarded unregister and the registered action set all stay exactly as they are. A test doesn't need new assertions. It should confirm that the activity still receives one of the registered broadcasts, such as "love_value_notice", after creation. It should also confirm that running both the release routine and the later teardown unregisters the receiver only once, without an error. A system message sent through sendSystemMessage should still show up with the "消息" nickname.